The three PDF list adapters (the recent list, the all-files list and the folder browser) each repeat the same row-inflation code, and two of them repeat the name-and-folder binding as well. Share this so that every list builds and recycles its rows in one place and behaves the same.

Today LocalFolderListAdapter, LocalFileListAdapter and RecentListAdapter each extend ArrayAdapter<FileInfo>. Each keeps its own mLayout and, in getView, inflates that layout when convertView is null. LocalFileListAdapter's getView fills file_list_name and file_list_path exactly as RecentListAdapter does, so it is a copy. I put the recycle-or-inflate step into a protected row(convertView, parent) helper in RecentListAdapter and make the other two adapters extend RecentListAdapter. The file adapter then drops its getView and inherits the recent-list binding, so it keeps only its filter and mAllFiles. The folder adapter keeps its own getView because it sets an icon by type, but it gets its row from row(). Both drop their mLayout field and the imports they no longer use.

I chose inheritance over a separate helper class because the file list really is the recent list with a filter added. The folder adapter now takes RecentListAdapter's constructor, which should still store the layout. A test should check that a recycled view is reused and that a null view inflates the given layout.